The warehouse detail view model no longer builds against the rest of the consignment module. The shared consignment repository, the detail response models and the address-selection event have all been reshaped, but this class still uses the old repository entry point, the old accessor names on the ship and consignment detail responses, and the old event package. I want it brought in line with those APIs, as the other consignment view models are being, so the module compiles again. The ship, consignment, cancel, submit-ship and modify-address flows must behave exactly as they do today.

Today every request in this view model goes through `ConsignmentRepo.instance`: `shipDetail`, `consignmentDetail`, `cancelApply`, `submitShip` and `modifyAddress`. The responses are read through accessors ending in `Value`, such as `topInfoValue`, `goodsInfoValue`, `returnAddressInfoValue`, `orderStatusValue`, `shipInfoValue`, `identifyResultValue` and `returnReasonValue`. The address event is imported from the `eventbus` package, and its payload is read as `addressModel`. None of these names match the current shape of the repository, the models or the event, so the class fails to compile.

The repository is now reached through `ConsignmentRepo.getApi()`. The sibling view models `RetrievedDetailVM`, `ProtocolShowVM`, `ConsignmentBidVM` and `GoodsListVM` are moving to that call in the same pass. The two detail responses name their properties differently. `ShipDetailResponse` uses camelCase: `topInfo`, `goodsInfo`, `returnAddressInfo`. `ConsignmentDetailResponse` keeps camelCase `topInfo` and `goodsInfo` but uses snake_case names that appear to follow the JSON keys for the rest: `order_status`, `ship_info`, `return_address_info`, `identify_result`, `return_reason`. I have to switch naming style per property, not apply one rule everywhere. `EBSelectAddress` now lives under `com.dorvivo.modulelibrary.event`, and its address is exposed as `model`.

I could restore the old spellings instead, with an `instance` alias on the repository and `...Value` getters on the models. I'd rather not. It would keep two names for the same data, and it would run against the sibling classes that are already moving to `getApi()`. Renaming at the call sites keeps a single vocabulary across the module.

The null handling has to survive the renames unchanged. A null `order_status` must still become "", which falls into the else branch of `convert2domainForConsignment`. A null `ship_info` must still clear `expressCompany` and `expressNum` to "", not restore a default. The `?: Any()` fallbacks on the head, goods and identify-result rows stay in place. The `goodsInfo?.let` wrappers inside the ArrayList rows stay as they are. `return_reason?.forEach` still adds nothing when the list is null. I still need to check that the renamed properties keep the nullability and types the old accessors had. In particular, `returnAddressInfo` and `return_address_info` must be assignable to `currentAddress`. If one of them is now non-null, the elvis operators only turn into warnings. The success code 66 and the direct write to `selectAddressField` followed by posting `Any()` do not change.

Other work is tied to this. The activity now assigns `status` and `id` as properties and compares against `mViewModel.status`, instead of calling `setStatus`, `setOrderId` and `status()`. So the view model needs to expose those as plain properties; that part of the class still needs a look. The activity's binding also reads the relocated model classes, such as `TopInfo`, `GoodsInfo2` and `IdentifyResult`, and those types should be the ones these renamed properties return. Item bindings that receive the whole response for `TYPE_DELIVERY_INFO_2` probably need the same renames.

A test with a stubbed repository should pin down the following. The ship detail page builds the row sequence whose count the comment gives as 8. A consignment response with status "2", "3" or anything else yields the expected row types, including one `TYPE_RETURN_REASON_ITEM` row per reason. `currentAddress` is taken from the return address. A null ship info clears both express fields. An `EBSelectAddress` event sets `selectAddress` and posts a signal on `mSelectAddressLD`. The three write requests still call `dismissLoading()` on both success and failure.